The OnComponent validation on SetMenuPopupImpl has its range check reversed. Today it rejects any value that resolves as a Columns bean and accepts values that are not Columns. That is the opposite of an all-values-from restriction, so a correctly linked Columns component is flagged invalid and wrong components pass. Both isOnComponentValid and the invalidity-reasons method should require every value to be a Columns. They should report a single AllValuesFromViolation when any value is not a Columns.

Right now isOnComponentValid runs a second loop once every value has resolved to a Component. In that loop it asks the space for each value under R2bHelper.C_CZC_COLUMNS and sets result to false if the answer is an instance of Columns. The reasons method runs the same test whether or not range violations were already found. If it fails, it adds an AllValuesFromViolation for P_UI_ON_COMPONENT with Columns.class. That violation type means "every value must be of this class", so the condition is simply negated. The same inversion appears in sibling beans for Columns, BorderLayout, TextBox and PageIncrementerComponent, so this is one shared bug and not a design choice. I am fixing it the same way in each of them.

The smallest fix is to negate the instanceof test in both loops and leave the structure alone. The first-stage Component check stays as it is. So does the early break, which means at most one AllValuesFromViolation is added however many values fail. The reasons method still runs its check regardless of earlier range failures. I'll also update the javadoc, which currently says "no value may be a Columns", and the inline comments.

Tests should cover these cases:
- Every value resolves to Columns: the property is valid and no reasons are reported.
- One value is a plain Component and not a Columns: the property is invalid and exactly one AllValuesFromViolation is reported.
- The property has no values: it probably stays valid, since neither loop runs.